The flags fetch task no longer builds against the current configuration singleton: `AppConfig` is now reached from the `keys` package, and its config accessor has a new name. The task should again load the config content so the sharing-flags link resolves and the flags request still works.

Right now `configLink()` calls `AppConfig.getInstance().getConfigContent()` without importing `AppConfig`, so it depends on a same-package class and the old accessor name. Both are probably gone now that the singleton lives in `keys`. Related calls are being changed elsewhere at the same time, such as `ExposeDialogFragment` switching from `RiverSession`'s `getProgressRatios()` to `getFavouriteIds()`. The fix is to import `keys.AppConfig` and call `getConfig()`, which should still return a `ConfigContent`. Everything after that stays as it is: the reflective lookup on `StringResolver`, the encoded method name and the checked exceptions.

I could add a forwarding `getConfigContent()` to the new `AppConfig` instead. That would only keep two names alive for the same thing, so I'd rather update the callers. Other fetch tasks probably use the old accessor too and need checking. A test should confirm that `configLink()` still produces the same link from a given config, so that only the lookup path has changed.